The workout summary screen lets users give plan feedback about missing equipment or an exercise they couldn't do. It has no way to rate or comment on the workout they just finished. Tapping a "how was this workout" prompt on the summary should open a workout feedback screen that already knows which plan and which day the feedback is about. This lets us collect per-session feedback tied to the right workout.

WorkoutSummaryV2Activity handles summary taps through public methods that take a View, which suggests they are wired from layout onClick attributes. Examples are onHideCongratsClicked and onMissingEquipmentsClick, and the latter opens MissingEquipmentsFeedbackActivity. The new prompt should follow the same pattern. I'll add an onHowWasThisWorkoutClick(View) handler that starts the workout feedback activity. The click is probably bound in the summary layout, so that layout needs the view and its onClick. The feedback activity itself also has to exist and be registered in the manifest, and all of that lives outside this class.

The feedback screen has to know what is being rated, so I'll pass the plan name and the completed day from workoutSummaryViewModel.getPlanName() and getDoneDay() as intent extras. The keys are "FEEDBACK_WORKOUT_PLAN_NAME" and "FEEDBACK_WORKOUT_DONE_DAY", and the receiving activity must read exactly these strings. I still need to check what type getDoneDay returns and what happens if the view model hasn't loaded yet, because null extras could reach the feedback screen. A test should confirm that tapping the prompt starts the feedback activity with both extras filled in from the view model.